Many Robolectric tests repeat the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. The lifecycle should live in one place, so new tests stay short and can't forget the teardown.

BuddyTransferTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the rest, declares a private StubBackend, starts it in setUp via AppDriver.startBackend(), and calls shutdown() in tearDown. The copies are identical. Any change to how the stub backend starts or stops would have to be made in every file, and a new test could easily leave out the @After. A JUnit rule is another option, but a plain base class is simpler. I'll put the field and both lifecycle methods in a BackendTest superclass in com.renbevia.sportsbookModule, and have each test extend it.

Each subclass then drops its field, its setUp/tearDown, and the imports for After, Before and StubBackend. In BuddyTransferTest the AppDriver import goes too, since nothing else there used it. The others probably still call AppDriver in their test bodies, so they keep that import. Some test bodies may reference backend directly. If so, the base field needs to be protected rather than private, and I should check each one. The subclasses must not declare their own setUp or tearDown, because a method with the same name would override the base one and silently skip starting or stopping the backend. The existing test bodies still passing would confirm the behaviour is kept.